The coroutine that checks whether notifications are enabled and whether the app is exempt from battery optimizations is hard to read and maintain. It refers to its base class, interfaces, continuation, unit value, result helpers, scope, state flows and notification lookup through short, unclear names such as a4.i_2, Y3.d_2, U3.z.a and w4.d0_2. Its overridden methods are called m, i and p. It should use the standard Kotlin coroutine, Result and flow types, plus the AndroidX notification API, by their real names. Behaviour must stay exactly as it is today.

BatteryOptimizationCheck is a two-argument suspend lambda. It holds a view model and a scope. When it runs, it asks whether notifications are enabled and whether the app ignores battery optimizations. It then pushes both answers into the view model's notificationsEnabled and ignoringBatteryOptimizations flows. Every framework name it touches is unclear: the base class is a4.i_2, the function interface is h4.e_2, the continuation is Y3.d_2, unit is U3.z.a, and the scope is t4.z. Failures are wrapped with U3.a.b, checked against U3.l_2 and rethrown through U3.a.e. The notification check is I1.n_2(context).a(), and the flows are written with m(null, value). Nobody can tell from reading it what contract m, i and p fulfil.

These map onto well-known library pieces. The class is a SuspendLambda implementing Function2, taking a Continuation and running in a CoroutineScope. The three overrides are create, invoke and invokeSuspend. The failure helpers are ResultKt.createFailure and ResultKt.throwOnFailure, and the failure marker is Result.Failure. The notification check is NotificationManagerCompat.from(context).areNotificationsEnabled(), and vpnConfigViewModel.e() is getApplication(). The flows are MutableStateFlow, written with setValue. I'll use those names directly rather than adding local aliases or comments that explain the short names. Aliases would keep two vocabularies alive, and the same mapping is being applied to ConfigFetcher, InstalledAppsLoader and ResultHandler, so the names should match across those classes.

One trap is argument order. The old m takes the continuation first and the value second. create takes the value (the scope) first and the continuation second. So invoke has to swap its arguments when it calls create, and create must still store obj in the new instance's scope field. I also have to be careful with the flow writes. m(null, value) is probably a compare-and-set style update that ignores the expected value, and setValue is the plain equivalent, but I should confirm that before relying on it.

The failure handling must not drift. If the notification lookup throws, the result becomes a failure and is read as Boolean.TRUE. If the battery lookup throws, it is read as Boolean.FALSE. A null PowerManager yields false without throwing. Below the API level that introduced isIgnoringBatteryOptimizations, the value is simply true, and the call has to stay behind that version check. Notifications are still published before the optimization state, and invoke still returns unit no matter what invokeSuspend returns. I'm not changing any of that here, only the names.

Other code has to agree with these names. VpnConfigViewModel probably needs to be an AndroidViewModel exposing getApplication(), with its two fields typed as MutableStateFlow. Whatever launches this lambda, probably in the view model, should pass a real Continuation and scope. It is worth checking that nothing else still calls the old m, i or p entry points on these classes.

A test should run invokeSuspend with mocked lookups and cover four cases. A throwing notification manager should publish true. A throwing PowerManager, or a missing one, should publish false. Normal answers should pass straight through. On an old SDK level, ignoringBatteryOptimizations should be true. The test should also check that invoke builds a fresh instance carrying the same view model and scope, and that it returns Unit.INSTANCE.